The binding class for the egg adoption dialog looks up each of its seventeen child views through ids under R.ViewIds rather than the standard R.id. That reference probably doesn't match the resource ids the project generates for the layout, so the binding can't be relied on to compile or to find its views. I want it to use the normal view ids so the dialog inflates and binds. Then the fragment code that drives it, the tests that open the dialog, and the sibling dialog and item-view bindings all work against one consistent id source.

The bind path collects the dialog's views inside a labelled block named missingId. For each view it assigns an id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. There are seventeen lookups in fixed order: the two EditTexts, the two FrameLayouts, the four ImageViews, the two ShapeLinearLayouts, the six TextViews and the VapAnimView. Because id is assigned before each lookup, a break leaves it naming the first missing view. Every one of those assignments currently reads from R.ViewIds.

The names used (etParentName, etPetName, flComplete, flPetContainer, ivClose, ivPetImage, tvTitle, vapAnimView and the rest) look like ordinary layout ids. Android's resource compiler puts view ids in the nested R.id class. R.ViewIds is probably not something the build generates, so these references either don't resolve or point at the wrong place. It is unclear why the class name differs. The other binding classes for the incubating dialog and the enter-item view use the same R.ViewIds form, so this looks like a shared pattern and not a single typo.

I could make R.ViewIds resolve by introducing a class of that name that forwards to R.id. That would keep this file untouched, but it adds a parallel id namespace that can drift from the real resources and that nobody else expects. The direct fix is to read each id from R.id. The generated binding then matches what the layout declares. I won't hard-code numeric ids because they change between builds.

The fix must keep the lookup order and the labelled-break structure exactly as they are, because the order decides which missing view gets reported when more than one is absent. I am only changing where each id comes from, not which view is checked or in what order. Some ids such as ivClose and tvTitle also appear in the incubating dialog and enter-item bindings. Since R.id is one shared namespace, the same constant serving several layouts is expected, and each lookup is still scoped to its own root view.

The sibling bindings need the same switch to R.id so the project builds consistently. The dialog fragment also needs attention. It moves from layout-style names like ivClose and etPetName to the binding's field names such as closeIcon, petNameEdit and petNameClearIcon. I still need to check that every field the fragment touches exists on the binding with that name and type. The fragment's service and helper imports change at the same time, and those should be compiled and checked together with this file.

A Robolectric test should inflate the egg adoption dialog and confirm that binding succeeds and that the fields are non-null, for example that the close icon's visibility follows the cancelable flag. A second test could inflate a layout missing one of these views and check that the reported id is the first missing view in lookup order. That would pin down that the ordering survived the change.